The category screen starts Unity Ads with a hard-coded placeholder game ID, "YOUR_UNITY_GAME_ID", so ads cannot work until someone edits this activity by hand. The Unity game ID should come from the app's shared ad configuration instead, so it is set in one place.

Right now CategoryActivity calls UnityAds.initialize with its own activity context, an adsListener, and the literal string "YOUR_UNITY_GAME_ID". That literal is a placeholder. Unless someone remembers to replace it in this activity specifically, initialization runs with a bogus ID. Scattering ad IDs across activities also makes them easy to miss when the real values are filled in.

The project already has an AdsFields class in the ads package, and I'll take the ID from its UNITY_AD field rather than introduce another constant locally. I still need to confirm that UNITY_AD exists there as a String holding the real game ID and isn't another placeholder. Only the ID argument changes, plus the import; the context and listener stay as they are. Other activities that may call UnityAds.initialize with a literal deserve a look too. A useful check is that the category screen initializes Unity Ads with whatever AdsFields.UNITY_AD holds.